In TextPager, the parameter names of paint and scroll do not match what the values do. The array called shadowColor actually colors the text and highlightColor colors the scroll bar, and scroll's opcode is really a key code. Callers get misled, so the names should describe what the values are used for.

Right now paint takes shadowColor and highlightColor. highlightColor is passed to setColor just before fillRect draws the three-pixel-wide bar at the right edge of the area. shadowColor goes straight to drawLines, so it is probably the color of the text itself and has nothing to do with a shadow. scroll takes opcode, but the doc comment already says 50 and 56 are the key codes for '2' and '8', and the switch matches those values along with 1. So the value is a key, not an operation. I'll rename the parameters to textColor, barColor and key. This is only a name change. Argument order, the drawing calls and the switch logic all stay as they are.

Java parameter names are not part of the call signature, so callers keep compiling. Other files that follow the same naming are probably worth checking for consistency. No test needs to change, because behavior is identical.